The check that decides whether to look for new mail is called "logged in", but it also requires the new-mail notification setting to be on. That misleads anyone reading the background job or the notification code. The names in this area should say what the code actually does, so future changes don't misread the gate.

In EmailJobService, onStartJob returns false if the app is running. Otherwise it enqueues NewMailWatcherIntentService only when AccountManager2.isLoggedIn() is true. That method returns true when isNotifyNewMailEnabled() holds and a current account email is set, so a signed-in user with notifications off reads as "not logged in". I rename it to isNewMailCheckEnabled, which its own Javadoc already describes, rather than splitting it into two checks at each caller. The behaviour stays identical. Every caller has to follow, including showNotification in NewMailNotificationBuilder, and anything else in the project still needs a look.

While I'm here, I rename the local myJob to job in the scheduling method. It is still built with the same tag, service and 60–70 second execution window, and still passed to mustSchedule. Nothing changes at runtime, so a test only needs to confirm that work is enqueued when both the setting and the account hold, and skipped when either is missing.